The Android Wear settings screen still calls the action bar with the old title and up-navigation calls. The shared action bar now expects a renamed API. This screen needs to follow it so it builds and keeps its title and up arrow. Screens such as bill pay payment details are moving the same way.

Today `onCreate` in `AndroidWearSettingsActivity` sets the title with `actionBar.setTitle(R.string.android_wear_text)` and turns on the up arrow with `actionBar.setDisplayHomeAsUpEnabled(true)`. The action bar used by `IFSActivityController` screens now takes a string resource through `setTitleResource` and enables the up arrow through `setHomeAsUpEnabled`. `BillPayPaymentDetailsActivity` is moving to these names too, so this screen should use the same calls rather than keep the old ones. Nothing else here needs to change. The title resource, the `setupDynamicContent` call with `R.id.fragment_settings`, the restore of `intentHandled`, and the order of these steps all stay as they are.

I only rename the calls and add no wrapper or shim in this activity. A bridge here would let the old names hang on in one place while the rest of the app moves. The same rename probably applies to other `IFSActivityController` subclasses that still use the old names, and those still need a check. A test should open the screen and confirm the title reads the `android_wear_text` string and the up arrow is shown.